The thread-pool task tracker still takes its last constructor argument as the flags type from the old config.flags package. Flag handling is being reorganised, and typed flag lookup now lives in the shared config package. Both tracker constructors should accept a flag category object instead, so the executors code stops depending on the old location and still builds.

Both ThreadPoolTaskTracker constructors, the one taking a name, limit, pool-size Supplier and Clock and the one taking a name, label, Clock and w pool size, end with a ConfigFlags parameter named dumper, imported from shared.config.flags. The project is moving ConfigFlags into shared.config as a plain interface of typed getters keyed by int flag id. The speech event code just points its import at the new package, and I could do the same here. But a tracker argument called dumper does not look like it needs getBoolean or getIntMap lookups by id. It probably only needs to know which flag group it belongs to, so I type it as FlagCategory from shared.flags.category.

I still need to check how the constructor bodies store and use this argument, and whether Dumpable output relies on any ConfigFlags method. Every caller that builds a tracker, probably the executor factories, has to pass a FlagCategory now. A test should build trackers through both constructors with a FlagCategory and confirm that dumping still works as before.